The customization screen's runnables and listeners notify adapters through opaque field chains like `styleAdapter.a.b()`. Their grid layout managers have scattered names that don't show they belong to the customization screen. The code should read as plain RecyclerView usage with consistently named layout managers, so it can be maintained.

In RowSyncTask, after adding a style from `allStyles` to `styles`, the code refreshes the style list through `activity.styleAdapter.a.b()`. After recomputing `rows` from `visibleShortcuts.size()` and `columns`, it refreshes the shortcut list the same way. It also builds a `ColumnGridManager` with `columns` spans and orientation value 1. That field chain reaches into adapter internals. What it means is a full data-set-changed notification, so I call `notifyDataSetChanged()` directly on each adapter. Finer-grained notifications would be possible here, for example an insert after `styles.add`, but that would change animation behaviour. This work should be a readability change only.

The layout-manager subclasses in this area each carry an unrelated name. I rename this one, with its siblings in DelayedTask and the various click listeners, to a uniform CustomizationGridManager family and keep the constructor arguments the same. Every class declaration and every caller has to move together, or the build breaks. The check is that the project compiles, and that adding or hiding a style and changing the column count still refresh both lists as before.